ItemTracker still works with the older binding type, reading the tracked key and saving through its listener. The shared store API now passes score entries keyed by holder and expects listeners to be toggled. ItemTracker needs to follow that API so that it compiles and keeps broadcasting tracker updates to players.

Right now ItemTracker overrides notifyUpdate with a Binding parameter, checks trackedItems against binding.getKey(), and broadcasts a TrackerUpdate to the hub's player list when there is a match. The bindings loop casts each element to Binding, and notifyListener calls listener.save(). The wider model has moved on: entries are now Score objects identified by getHolder(), and the listener's hook is toggle(). The override therefore probably no longer matches the superclass signature, so I am renaming the types and calls in place rather than adding a shim or keeping both signatures. Keeping both would leave a dead overload that ItemStackDataStore never calls.

The semantics have to stay the same. A broadcast goes out only when the holder is in trackedItems. The loop still stops once flag is nonzero. The listener is only called when it is non-null. TrackerUpdate has to accept a Score, and ItemStackDataStore.notifyUpdate and getBindings both need a look to confirm they now work with Score. A test should check that an update for a tracked holder broadcasts exactly once, that an untracked holder broadcasts nothing, and that a null listener is tolerated.